The mall order detail screen can crash or get stuck. Tapping the copy-order-number button or the confirm-receipt / buy-again button before the order detail has loaded crashes the app. If the WeChat pay-info response can't be parsed, the loading dialog never goes away. When the screen re-renders for a new status, the status description can stay hidden and a leftover countdown from a pending-payment state can keep running. The screen should behave correctly in all of these cases.

Today the copy button's listener calls mDetailInfo.getTrade_no() with no check. The comment says mDetailInfo is set only after reqDetail succeeds, so a tap that comes early, or after a failed request, dereferences null. The receipt / buy-again listener has the same problem with getStatus(). In the pay flow, the result of ParseJsonCommon.parseJsonDataToObjectInner is used inside runOnUiThread without checking it. That function probably returns null on bad data, and then the dialog shown for the request is never dismissed. I will make both click handlers return early when mDetailInfo is null. In the pay runnable, a null mWaitPayInfo will dismiss mDialog and return before SelfMallMyOrderActivity.myOrderWaitPay is set to "1" and before the WeChat request goes out. Disabling the buttons until the load finishes would also work, but it spreads state handling across more code than simple guards do.

The status-rendering method resets several views to GONE before it branches on status, but it never resets tvStatusDesc or the countdown. A re-render after an earlier pending-payment pass can therefore keep a hidden description and a running timer. I will reset tvStatusDesc to VISIBLE and call timeDown.cancelDownTimer() with the other defaults, so whichever branch needs the timer starts it fresh. I still need to check that cancelDownTimer is safe to call when no timer is running. Tests should pin down: no crash on early taps; the dialog is dismissed when the parse returns null; and no leftover timer or hidden description after a status change.